The analytics layer uses several names for the same kind of long-lived, timed event: different call sites hold it under different types. Immediate sending also goes by several names, such as sendNow or report, next to the logNow, logCommon and logLazy that the message handler already uses. This makes it hard to tell which calls do the same thing, and it lets call sites drift apart. I want one session-event type and one set of dispatch names used across the app, including this tracking helper. Event names, keys and send order must stay as they are.

This helper returns and stores timed events in several places. startPageTimer returns what logPageView("page_time")…send() produces. Static fields hold one timer each for face merge, baby merge, palm detect, scanning and double scanning. The start methods create a timer only when the field is null, and the end methods set it back to null. All of these are typed as TimedEvent. Two purchase-success reporters build an EventBuilder, send it through EventBuilder.sendNow and only then call reportStartTrial. A comment beside the first one calls out that difference from the usual send().

The cause is naming drift. Elsewhere, the same object shows up as SessionRecord in ZodiacHandler, as TimedEvent in AppForegroundTracker, and as PageTracker, PageTimer or AdHelper in the page delegates. The handler already routes through EventBuilder.logNow, logCommon and logLazy, while callers still use sendNow, report and upload. I am settling on SessionEvent as the single type, with end() as its close call in place of destroy() and release(). I am also settling on logNow and logLazy as the dispatch names. I could keep TimedEvent and rename the others to match it. But the handler already treats this object as the session counterpart of EventBuilder, and the tracker API calls it logSessionEvent and getSessionById, so SessionEvent matches the vocabulary already in use. I could also leave sendNow as a thin alias, but that keeps the two-names problem alive. Whether sendNow and logNow behave exactly the same still needs a look before I swap them. I expect they do.

In this file, that means changing the import, the return type of startPageTimer, the five static timer fields and the two sendNow calls. I also need to update the comment so it names logNow and still explains why this event is sent immediately, before reportStartTrial. The ordering must not change, and neither may the keys (eb_key2, buy_id, user_trace_id, duration, times). The null checks around the timer fields stay as they are, so the reuse and reset behaviour is unchanged. Callers of startPageTimer elsewhere, and any code reaching these timers, have to accept the new type. PalmLineDelegate's createPageTracker, which goes through this class, probably needs the same type.

Tests should confirm that startPageTimer still sends a "page_time" view with eb_key1 set to the page. Starting a timer twice must still reuse the existing instance, and ending one must clear it. The success reporters should still dispatch their event immediately, and before the start-trial report.